The year filter in the stream grid should list distinct years newest first, capped at 40. Today it relies on a custom reversed comparator that is being dropped. The list should use the standard Kotlin reverse ordering instead, with the same newest-first result.

In RejillaFlujoAction the year options come from arrayList2. They are made distinct, sorted with NaturalOrderComparator.REVERSED, and the first 40 are kept with CollectionsKt.take. After that a "todo" entry from R.string.fj_todo is put ahead of them. The ChessView captured-pieces sort uses the same comparator and is moving to kotlin.comparisons.ComparisonsKt.reverseOrder(). I want both call sites on the standard library so the custom comparator no longer needs to exist. Any other users of NaturalOrderComparator still need a look before it can be deleted.

reverseOrder() sorts Comparable elements in descending natural order, which keeps the newest-first meaning. One risk is that the year values are strings. In that case the ordering is lexicographic, which is still fine for four-digit years. Mixed or null entries would throw in either version. A test should pin down that duplicates are collapsed, the newest year comes first, at most 40 entries appear, and "todo" stays first.